The photo editor has no reliable way to open a picture from the gallery. A full-resolution camera photo can exhaust memory when decoded, and its stored orientation is ignored. The editor also cannot save a finished picture back into the device's Pictures collection with a result the caller can act on. Photos should open downsampled to what the screen and heap can handle, and come up upright. An undecodable file should fail cleanly instead of crashing. Saves should report success and the resulting location. The shared utilities also need a signing-certificate fingerprint helper and a shader-decryption entry point that callers expect.

The utilities class today covers media-store folder listing, bitmap-to-texture upload and buffer helpers. It has nothing for getting a gallery photo into memory at a sensible size, nor for writing a result back out. The editor needs both, so I am putting them here next to the existing media-store code rather than scattering them across activities.

For loading, decoding first and scaling afterwards defeats the purpose, because the full-size bitmap is already allocated by then. I read the bounds with inJustDecodeBounds and then ask SamplingFactory's HIGH strategy for a scale. That strategy's budget depends on the display, so I hold the display's pixel width and height in a small static ScreenSize holder and fill it from the application's DisplayMetrics before asking. The rules test sets the same fields directly to check the budget on large, mid-range and small screens, and on high- and low-memory heaps. The scale is an area ratio, and each doubling of inSampleSize divides the area by four. So I double the sample size while its square stays below the scale, which keeps the decoded image within budget while staying as large as possible.

There are a few edge cases. A file whose bounds come back non-positive, such as a text file with a .jpg name, returns null instead of reaching the real decode. The real decode itself can still return null, and that null is passed through. When the bean reports a non-zero degree, the bitmap goes through a Matrix rotation so it appears upright. At zero degrees the decoded bitmap is returned untouched.

For saving, I insert a JPEG entry into the external images collection with a timestamped display name and the image/jpeg MIME type. RELATIVE_PATH is only set on API 29 and up, because older releases don't have that column. The insert and the stream are both inside one try. If the resolver hands back a null Uri, opening the stream throws, so the failure is logged and success stays false. The callback always fires, with the success flag and whatever Uri exists, possibly null, and the same flag is returned so synchronous callers can use it too.

The fingerprint helper reads the package's first signature and digests it with SHA-1. It formats the digest as upper-case hex pairs joined by colons and returns null on any failure or when there are no signatures. It uses Locale.US, so I still need to confirm Locale is imported in this file. decryptShader returns null. According to its comment, DecryptGpuImageFilter then keeps its pass-through shader, so callers must tolerate null. Other imports to add include BitmapFactory, Matrix, Uri, ContentValues, ContentResolver, Build, Environment, the package-manager classes, MessageDigest, OutputStream, GalleryApplication and SamplingFactory.

Tests should pin the sampling scale against several screen sizes under both heap sizes, and a small image should give exactly 1. Opening the editor on an undecodable file should be handled through the null return. A normal photo should open and draw through the editor's GPUImageView. Save behaviour deserves a check that the callback receives both the flag and the Uri.